The album adapter wires its item click handling through two opaquely named helpers, l82 and b3. A reader cannot tell what they do without chasing them down. The click-to-open-photo path should read in the standard RxBinding and RxJava terms already used in other adapters. Behaviour must stay unchanged.

In AlbumAdapter each item view's clicks come from l82.e(viewHolder.itemView). They are throttled with throttleFirst at 1000 ms and handled by an anonymous b3<Void> whose call opens the photo browser. Going by how they are used, l82.e is probably the RxBinding click observable and b3 the RxJava one-argument action. Other files, such as NativeGamePaintChatAdapter, already call RxView.clicks and are moving b3 to Action1. I'll switch this adapter to RxView.clicks and rx.functions.Action1 and fix the imports to match. That is clearer than adding a local wrapper or comment, because it follows what the rest of the code is converging on.

The throttle window and the call body stay as they are, so the lazy URL-list building in the handler is untouched. I still need to confirm that l82.e really is RxView.clicks and emits Void, because otherwise the Action1<Void> type would not fit. A quick check would be that one tap opens the browser once and a second tap within 1000 ms is ignored.